The Wi-Fi configuration screen for a device goes on working after the user leaves it. The LAN search for the device, its timeout and the up-to-150-second wait for the device to come online keep running and can call back into a finished screen. Submitting a second time can also treat a device found in the earlier attempt as a result of the new one. The switch-Wi-Fi prompt crashes when the target SSID is missing or shorter than three characters. Each attempt should stand alone, leaving the screen should end all pending work, and the prompt should never crash.

Right now the activity starts a device search and a `searchTimeout` disposable. `waitDeviceOnline` then builds a local `CountDownHelper` set to 150 seconds. No field keeps that countdown, so nothing can cancel it later, and the activity has no `onDestroy` that stops the search or disposes the timeout. `foundGid` stays set from one submission to the next, so the second search could be satisfied at once by the old device. `showSwitchWifiDialog` calls `targetSsid.substring(3, ...)`, which throws when `targetSsid` is null or shorter than 3 characters.

I'll keep the countdown in a field, `onlineCountDown`, and add an `onDestroy` that calls `stopDeviceSearch()`, disposes `searchTimeout` when it is non-null, and calls `release()` on the countdown when it exists. The countdown stays a local inside `waitDeviceOnline`, and I only store a reference to it, so its listener logic does not change. I tie the cleanup to `onDestroy` and not `onStop` because the user leaves the app to change Wi-Fi settings and comes back, and the wait has to survive that. `foundGid` is reset to null just before `startDeviceSearch` on submit. In the dialog, a null or short SSID falls back to an empty suffix and does not crash. I should check that `stopDeviceSearch` is safe to call when no search is running.

A related activity gets a matching fix: it now sets `targetSsid` and the `connecting` guard on the main thread, before the worker runs, and moves `onConnectSuccess` onto the UI thread. Tests should cover three things. After destroy, no countdown or timeout callback fires. A second submission does not succeed through a stale `foundGid`. The dialog opens without error when the SSID is null, empty or two characters long.